The calendar screens (daily, weekly, monthly, list and others) handle their option menus using bare numbers such as 101, 104, 106 and 211 for the day, month, today and weather-unit items. Nothing in these screens says what each number means, so it is easy to wire the wrong view or break navigation when a menu id changes. The menu item ids should be referred to by readable names that come from the shared menu-building code, with every screen keeping exactly the same menu behaviour as it has now.

Right now DailyCalendarActivity passes 101 to MenuSetting.settingMenu to mark itself as the current view. In onOptionsItemSelected it switches on 103 (go to WeeklyCalendarActivity), 105 (ListCalendarActivity), 104 (set the month calendar and finish), 102 (HalfWeeklyCalendarActivity) and 106 (setToday). The other screens repeat the same numbers, plus 211, 220, 203, 204 and 131 in the monthly screens. MenuSetting builds the items from these ids, so the numbers have to match by hand across files. That is the whole problem.

I'll add named constants on MenuSetting, the class that already owns menu construction: ID_DAY, ID_HALF_WEEK, ID_AGENDA, ID_MONTH, ID_LIST, ID_TODAY, ID_DONE, and ID_SETTING_* for the settings items. A separate constants class or an enum would also work, but an enum can't be used directly as a case label on getItemId(). The constants have to be static final ints so they can appear in switch cases. Their values must stay exactly what the literals were (101 to 106 and so on), and MenuSetting should use the same constants when it adds the items.

One edge case matters: "double_tab" stores item.getItemId() as a preference. If any value shifted, views saved earlier would no longer resolve, so the values must not change. After that I'll sweep every activity, including the ones I'm not editing by hand right now, for leftover literal ids. A test should confirm each constant still equals its old number and that selecting each item from the daily screen launches the same activity as before.